The hour hand on the pixel clock wallpaper jumps from one hour position to the next instead of moving with the minutes. At 3:30 it sits exactly on 3 rather than partway toward 4. It should advance smoothly through the hour, as a real analog clock's does.

In the drawing code of WallpaperTask, I read the minute from the calendar, and the value passed to drawHours is built from pixelClockEngine.dimensionX plus (float) (minute / 60), all times 5 and cast to int. The cast applies after the division, and minute / 60 is integer division. Since minute runs from 0 to 59, it is always 0. So the hour hand only ever lands on multiples of 5, and hour 3 gives 15 no matter the minute. The existing comment even says so. The fix is to do the division in floating point, minute / 60.0f, so the minutes add their share of the hour before the product is truncated to int.

I am keeping the int cast and the times 5 scaling, so drawHours still gets an index on the same 0–59-style scale as minutes. For 3:30 that is (3 + 0.5) × 5 = 17.5, which truncates to 17. At minute 59 the fraction stays below 1, so the hand never reaches the next hour early. I'll update the comment to match. A test should check 3:00 gives 15, 3:30 gives 17, and 3:59 gives 19. I still need to check how drawHours handles hour 11 near 60, or any wraparound, depending on what range dimensionX holds.